The NorbeLor tests each declare their own anonymous InterstitialCallback that records "closed" or "error" into a list. The same boilerplate appears in more than one test class. I want one shared recording callback that all these tests use, so each test stays short and the recorded outcomes are read the same way everywhere.

Right now the interstitial test in NorbeLorJobsTest builds a local ArrayList and an anonymous InterstitialCallback. That callback appends "closed" from onAdClosed and "error" from onError, and the test then compares the list against Arrays.asList("closed"). AdsManagerTest repeats the same pattern with a field-level list and callback. The only reason ArrayList and List are imported in these tests is to support that pattern. I'm moving it into a small package-private final class in com.norbelor.lib. It implements InterstitialCallback and keeps a list named ended. A lambda isn't an option because the interface has two methods, and a base class adds no value here.

In this test I construct one instance, pass it to NorbeLor.showInterstitial, and assert on results.ended. I can then remove the ArrayList and List imports. The Arrays import has to stay for the expected list. AdsManagerTest gets the same treatment, and because it reuses one instance across several shows, its ordered sequence of outcomes still accumulates in a single list. The assertions and expected values stay exactly as they are, so the tests should keep pinning down the same order of closed and error outcomes. The helper must sit in the same package as the tests so they can reach it.